The route-result screen's callers still use older names on the route-result view and the yellow banner module, names that no longer say what the calls do. Callers should use names that describe what each call actually does, so the route-result code stays clear to follow and maintain.

In the center panel presenter, after a car plate changes, the code fetches the CarPlateModel and hands it to the RouteResultView2 page, then calls setRouteName with the plate number. That call really sets the page's title, so the name misleads. Likewise, the permit banner helper calls dispatchYellowBannerAction on yellowBannerModule with index, content, type, data and permitInfo. That call shows the permit yellow banner, and the name should say so. I am switching the calls to setTitle and showPermitYellowBanner. The arguments and the null guards on page and yellowBannerModule stay as they are.

This belongs to a wider renaming. The center panel view's touch listener now calls showRouteDetail instead of onScreenTouch. The bubble controller reads getRouteTypeInfo().getRouteType() where it used getRcPredictionInfo().getState(). The view and module declarations have to match these names, and I still need to check the other callers. A test should confirm that a plate change sets the page title to the plate number, and that the permit banner path still returns false when the module is null.